The tests for the Flickr grid screen and the full-photo screen each work out where a photo's largest size gets saved under WallpaperDragon, and each copy a stub image there to fake a finished download. The logic is written twice and has already drifted: the grid test never creates the folder first. I want one shared way, usable from either screen's tests, so both tests agree on the saved path and set up the file the same way.

Today the grid-screen download test builds the destination file inline. It joins the external storage directory, "WallpaperDragon/", and the last path segment of the largest image URL. It then checks the request destination against that file and copies stubs/flickr/store/<id>.jpg onto it with Files.copy, without creating the parent directory. WallpaperFlickerActivityTest has private `downloaded` and `store` helpers that compute the same path from the application's FlickerData and ImageSizes.getLargeImage. Its `store` does call mkdirs before copying. So there are two versions of one rule, and the grid one only works if the folder already exists.

I will move both helpers into FlickrTestSupport, which both tests already import for `waitFor`. The helpers only use `getApplication()`, so I can widen their parameter from WallpaperFlickerActivity to Activity, and one helper then serves the grid and the full screen. I prefer that to having one test import from the other, as the full-screen test already does for `openGrid` and `tileView`. Download-path logic belongs with the other shared Flickr test plumbing, and I will update the class comment to say so. The now-unused Environment, File and Files imports come out of both tests, and the FlickerData and ImageSizes imports come out of the full-screen test.

The grid test should still pin that the request destination equals Uri.fromFile of the helper's file for position 2. After `store`, a second click must show "Image is already downloaded" and leave the request count at 1. While here, MainActivityTest's manual buffer loop leaks streams if a read fails, so I will use try-with-resources with Files.copy.